Bean filling currently matches a column to a property by label while ignoring both case and underscores, so a FIRST_NAME column silently lands in firstName. The wanted rule is simpler and easier to predict: a column label matches a property of the same name, ignoring case only. Callers who want a different mapping alias the column in SQL. The handler tests should describe and check this rule.

Today BeanProcessor accepts a property when its name equals the label ignoring case, or when it equals the label with underscores stripped. The beanTypesSteerTheFilling test in HandlersTest depends on the second case. It selects FIRST_NAME, the Generic bean's setValue declines that column, and the value then reaches the firstName setter only through underscore stripping. Once matching ignores case alone, FIRST_NAME finds no property and firstName stays null, so the assertion expecting "ann" would fail. Renaming the bean property could fix this only by putting an underscore in the property name, because a Java property name can equal FIRST_NAME only if it keeps the underscore. The fix that fits the new rule is to alias the column in the query as FIRST_NAME AS FIRSTNAME, which is how a caller is now expected to do it.

The label the bean sees changes with the alias. setValue receives "FIRSTNAME", so its decline check has to compare against that. The row map passed to init is probably keyed by the lowercased label, since the old code read "first_name", so the lookup becomes "firstname". The test should pin down the exact call order: before, ID=1, FIRSTNAME=ann, map:ann,1, after. It should also check that firstName is "ann" on the first bean, and that the second bean, stopped by initBefore, records only before and after and keeps a null firstName. The test's Javadoc should say that declined columns go to the property named by the label.